Reading a GKeys value currently means calling an accessor with a long, unreadable suffixed name. This is hard to read and easy to mistype, and it spreads across every caller. Flag reads should go through a plain, readable retrieval call everywhere, so that the schedulers, services and flag logging read clearly.

In schedulePeriodicCommit, the commit interval comes from HOME_PHENOTYPE_PERIODIC_COMMIT_INTERVAL_MS. It is read through an accessor whose name carries a long, opaque suffix, then cast to Long and unboxed. A value of 0 or less cancels job 7. The odd name adds nothing at the call site, and the same accessor appears in PhenotypeBroadcastReceiver, OnBodyDetectionService, DynamicRingerOnBodyService and VisitEndTask. So the rename has to reach every caller at once, or the build breaks wherever the old name is left.

I'm switching each call to a plain retrieve(). I'm not adding a typed wrapper per key, because the casts stay as they are and the change remains a mechanical rename. The key's declaration still needs a look, to confirm retrieve() exists and returns the same Object value. Behavior should stay the same: the interval check at zero and below, and null unboxing in VisitEndTask. A test should confirm that a non-positive interval still cancels job 7.